The SM2 envelope code no longer builds against the newer BouncyCastle release we are moving to. The class that wraps a file's SM4-encrypted content as an ASN.1 OCTET STRING subclasses the library's primitive type directly. It overrides encoding hooks and uses helpers that the library no longer exposes to outside code. It needs to keep producing the same OCTET STRING of ciphertext inside the enveloped data, and keep working when the envelope is encoded more than once. The SM2 and RSA envelope utilities must compile and behave the same on the upgraded library.

Right now `SM2EncryptedInputStream` extends `ASN1Primitive`. It implements `isConstructed`, an `encodedLength` built on `StreamUtil.calculateBodyLength(length)`, and an `encode(ASN1OutputStream)` that writes tag 4, then `writeLength(length)`, then streams the cipher output straight into the ASN.1 stream through `cryptoUtil`. It also stubs `asn1Equals` to return false. In the newer BouncyCastle those hooks and `StreamUtil` are internal to the library, so this subclass can no longer be written. Another `ASN1Primitive` subclass with the new signatures isn't an option either.

I'm changing it to extend `ASN1Object` and implement only `toASN1Primitive`. That method encrypts the file into a `ByteArrayOutputStream`, wraps the bytes in a `DEROctetString`, and caches that object in a field. Later encodes then reuse the cached object and don't re-read and re-encrypt the file. `cryptoUtil` now takes a plain `OutputStream`, which matches `BigFileEncrypt`'s signatures. `BigFileEncrypt` closes `out` at the end, which does nothing on a byte array stream. The trade-off is that the whole ciphertext now sits in memory instead of being streamed. Also, `length` is cast to `int` for the buffer's initial capacity. A length above `Integer.MAX_VALUE` would overflow that cast, and the buffer would reject it if the wrapped value came out negative. I'm accepting this limit for now, and it deserves a look later. The `catch` blocks stay the same: runtime exceptions are rethrown, and the rest are wrapped.

Callers need to follow. A new `SM2EncryptedContentInfo` gives `EncryptedContentInfo` the cast `ASN1OctetString`. The `asn1Equals` calls in the envelope utilities become `equals`. The `EnvelopedData` constructor's null argument needs an `(ASN1Set)` cast so the overload isn't ambiguous. The RSA path gets a matching `RSAEncryptedInputStream`. Tests should check that the encoding is an OCTET STRING whose contents decrypt back to the source file. They should also check that calling `toASN1Primitive` twice returns the same instance without encrypting again, and that an unsupported mechanism still fails.